The TV home collector is out of step with HomeViewModel. It is public while the view model it exposes is internal. It reads page 1 of category keys from the wrong source, and it writes list emissions to the wrong state. As a result the TV home screen does not build cleanly or fill the right rows. It should use the view model's current members.

TvHomeCollector is a public class with a public `viewModel` property of type HomeViewModel, which is internal, so the class has to become internal. In the non-cached branch it asks `homeRepository.fetchPage(1, null)` for category keys. The keys belong to the watch-progress side, so I switch the call to `continueSource.fetchPage(1)`; I should confirm that signature takes only the page. When the page is null the categories stay as they were. Otherwise the keys are published to `categoryState` before the background SuspendTask is launched, so the screen can show them first. I keep that order and those null semantics.

Two typing fixes follow. SuspendTask is passed to `viewModelScope.launch` as its block, so it needs an explicit cast to `suspend CoroutineScope.() -> Unit`, which means importing CoroutineScope. The `cast` handler should feed `heroState`, probably typed as a list of Any, instead of `sectionsState`, which needs an unchecked cast from `List<*>`.

A test should pin down three cases. A null page leaves `categoryState` untouched and launches nothing. A real page publishes its items. A list emission lands in `heroState`.